Subtitle tracks reach callers through a type called AudioTrack2, so the listener callback onSubtitleTracksChanged advertises a collection of "audio" tracks. The name is confusing and easy to mix up with AudioTrack. The subtitle callback and related APIs should carry a clearly named subtitle track type.

TrackListener declares one callback per track kind. onSubtitleTracksChanged takes a Collection<AudioTrack2>, while onAudioTracksChanged takes Collection<AudioTrack>. Anyone implementing the listener sees two near-identical audio names and has to guess which one means text. The same type shows up in the controller's getSubtitleTracks and getSelectedSubtitle, in getTextTracks, in ControllerHolder.subtitleTrack, and in the download path's casts. So the confusion is the name, not the behaviour. A javadoc note would leave the misleading name in every signature, so I rename the type to SubtitleTrack throughout instead.

This is a plain rename. Getters such as getLanguage, getCodecs, getLabel and isSelected keep their meaning, and no logic changes. Every import and usage has to move together, or the build breaks. That includes TrackHolderAdapter, AudioTrackNameConverter, DownloadBinder, TrackDownload, SubtitleRenderer and the tests. Some comments still say "audio" for these subtitle uses, and they probably need a look. Existing tests such as SubtitleTrackTest and TrackSelectionApiTest should compile and pass unchanged apart from the type name.